The POI list model on the trip new-list screen no longer lines up with the ripper2 model framework or the shared Retrofit factory. It still takes the old lifecycle provider type in its constructor. Its load, reload-check, cancel and argument-compare methods use names the framework probably does not call. It also asks the Retrofit factory for the Volga server under an enum name that no longer exists. As a result the model either fails to build or sits outside the framework's load and cancel cycle. It needs to work with the current framework and factory again, like the other list models.

Today PoiListModel's constructor takes a LifecycleProvider and passes it, with the key "poi_list_data", to BaseListDataModel. The PatchProxy hook in the constructor describes that parameter as LifecycleProvider.class. The model's own work lives in four methods. loadPoiList(Bundle) builds the request from the bundle and stores the subscription, and a null bundle does nothing. shouldReload(Bundle, Bundle) always returns true. cancelRequest() stops the running request. areArgumentsEqual(Bundle, Bundle) compares two argument bundles. The request itself gets its Retrofit instance through RetrofitFactory.getRetrofit(RetrofitFactory.ServerType.VOLGA).

The ripper2 model layer now works with a Lifecycle type, and its hook methods are probably loadData, checkArgs, cancel and compareArgs. StyleTemplateModel already overrides checkArgs, cancel and compareArgs under those names, and HotSaleModel and HomepageModel take a Lifecycle in their constructors. The factory enum is now RetrofitFactory.ServiceType, which StyleTemplateModel uses with VOLGA. Under its old names, PoiListModel's methods would at best be dead code the base class never calls, so loading, reload decisions and cancellation would never reach this model. At worst the class would not compile against the new base class.

I considered keeping the old method names and adding thin forwarding methods under the new names. That leaves two names for one behaviour and no real gain, since the old names have no purpose once the framework stops calling them. So I rename the methods in place and switch the constructor type, matching how the sibling models were moved over. The method bodies stay as they are. checkArgs still returns true, so any change of arguments triggers a reload. loadData still ignores a null bundle and stores no subscription in that case.

The PatchProxy calls need care. The constructor's isSupport and accessDispatch both pass a Class array naming the parameter type. If I change the signature but leave LifecycleProvider.class in those arrays, the descriptor no longer matches the real constructor, and a hot patch keyed on it may misfire. So both arrays have to say Lifecycle.class. The hash strings on the renamed methods stay unchanged. Whether the patch tooling keys on method name as well as hash is something I still need to check, but I will not touch the hashes here.

Other places probably need updating too. Anything that constructs PoiListModel has to pass a Lifecycle. Anything that calls loadPoiList, cancelRequest, shouldReload or areArgumentsEqual directly, rather than through the base class, has to use the new names. I will search the travel module for those call sites. I will also check for any remaining RetrofitFactory.ServerType references, since this file's NewListRetrofitSupport call is only one of them. It is also worth confirming that compareArgs and checkArgs match the base class signatures exactly, because without @Override on these methods a mismatch would compile silently.

For tests, I want to pin down four things. Constructing the model with a Lifecycle registers it under "poi_list_data". loadData with a null bundle leaves no subscription. checkArgs returns true for any pair of bundles. cancel is harmless when nothing has been loaded. A test that drives the model only through the base class's load and cancel entry points would best catch the silent miss-override problem, because it fails if the renamed methods are not the ones the framework calls.